The first event pane is added to the layered pane with `new Integer(0)`. That constructor is deprecated and triggers compiler warnings, and the bare 0 hides which layer is meant. The call should use a clear, non-deprecated way to name the same bottom layer, so behaviour stays as it is.

Right now `firstEventPane` is added to the root pane's layered pane with a boxed `new Integer(0)` as the constraint. The comment above it says it relies on layer 0 sitting below the dialogs added at layer 1. That lets the pane block the main panes while it is visible without covering such a dialog. `JLayeredPane.DEFAULT_LAYER` is the Integer for layer 0, so passing it keeps that ordering and removes the deprecated constructor. I prefer it to `Integer.valueOf(0)` because it names the layer's purpose.

I also need to import `JLayeredPane`. The same cleanup replaces magic numbers elsewhere with named Swing constants, such as the selection mode and the scroll bar policies. The constraint has to stay an Integer object, not a bare int, because a bare int would be read as a position. A check should confirm the pane still goes in at layer 0, below the layer-1 dialogs.